The track info listener and its sibling runnables call removeDialog and showDialog with bare numbers 2 and 3. A comment is the only thing that says which dialog each number means. The activity already defines named dialog ids, so the helpers should use those names and not repeat the magic numbers. That keeps the ids in one place.

Right now onTrackInfo removes dialog 3 and later shows dialog 2. A comment explains that 3 is the loading progress and 2 is the track info. Audio298244BlankTrackInfo hard-codes the same literals, and Audio298244TrackInfoFailure hard-codes 3. Audio298244 already declares SHOW_TRACK_INFO = 2 and PROGRESS_TRACK_INFO = 3 for showDialog, onCreateDialog and onPrepareDialog, but they are private, so these helper classes cannot reach them. If one of those ids ever changed, the helpers would quietly open or dismiss the wrong dialog.

Rather than adding another set of constants, I'll relax the two ids in the activity to package-private and have every helper refer to them by name. Once the names say which dialog is which, the comment on removeDialog is redundant and can go. The values don't change, so behaviour stays the same. A test only needs to confirm that, once track info arrives, the progress dialog is dismissed and the track info dialog is shown.